Each Robolectric test class that starts the app must remember to clear Parse's static set-up after every test, or later tests inherit stale state. This is duplicated and easy to forget. Resetting Parse between tests should happen once, for every test, without per-class boilerplate.

Right now MainActivityTest and SettingsFeedbackTest each carry an identical @After method, forgetParse. It reflectively looks up com.parse.ParsePlugins, makes its private static reset method accessible and invokes it, because Parse keeps its initialisation in statics that outlive each test's application. The copies differ only in a local variable name (reset versus destroy). Any new test class run under TudloTestRunner that touches Parse would need the same block, and leaving it out would let state leak between tests in ways that depend on test order.

Both classes already run with TudloTestRunner, so I plan to do the reset once at that shared level and drop both @After methods and their org.junit.After imports. I still need to confirm that the shared hook runs after every test and that it invokes ParsePlugins.reset in the same reflective way. A good check runs several Parse-initialising tests in one JVM in varying order and expects each to start clean.